In UnlockMeasurePolicy, the placeable measured from the child labelled "divider" is held in a local named `bar`. The layout calls this element a divider everywhere else, including the comment right above it. The mismatch makes the measure code harder to follow. Rename the local to match, with no change in behavior.

The measure pass looks up the child labelled "divider" with findByLabel. It measures that child at a fixed width of maxWidth and keeps the result in a local called `bar`. At the end, that local is passed to PlacementsLambda together with contentBottom and the list of placed items. The comment just above already says the divider spans the full width and sits at contentBottom. Only the variable name says "bar", so a reader has to connect two names for one element.

I'll rename the local to `divider` and update its one other use, the PlacementsLambda argument in the layout call. The local is used only inside this measure function, so no other file needs to change. The measure constraints, the placement position and the order of arguments all stay exactly the same. A test would only need to check that layout output is unchanged, and existing layout tests, if there are any, should already cover that.